The swipe guide in the play screen behaves backwards: first-time users never see it, and it would only appear once it has already been recorded as shown. It should appear for users who have not seen it yet and stay hidden afterwards. The screen should also keep compiling against current library and event types.

In initGuideAnimation, shouldShowGuide is assigned straight from AppConfig.isPlayGuideShown(this). That flag is read from the store with a default of false, so on a fresh install shouldShowGuide is false and the guide never runs. It only turns true once something has set the "shown" flag, which is the opposite of what a guide needs. Negating the read is the smallest correct fix. Inverting the meaning of the stored key instead would make "shown" mean "not shown" and confuse every other caller. I still need to check that markFirstPlayGuideShown is called once the guide is dismissed, probably from hideGuideAnimation or the mask click handler. Without that call the guide would show on every launch.

Two compile fixes belong with this. ClassicsFooter is now imported from the com.scwang.smart.refresh.footer package. MessageEvent is generic now, so the onMessageEvent subscriber takes MessageEvent<*>. A test should check that the guide shows when the flag is unset and stays hidden once it is set.